The data-binding classes, starting with the camera-permission dialog, look up their id-only views through R_2 instead of the module's regular R class. The mappings should use the standard R ids, so every binding resolves views through the same resource class as the rest of the SDK.

DialogCameraPermissionBindingImpl fills sViewsWithIds in its static block. It maps sub_title, constraintLayout2, title and imageView2 to slots 3 to 6, reading each id from R_2. Slot 0 is the root, and slots 1 and 2 are the button and close icon, which carry listeners. It is unclear why R_2 is used at all. Other binding classes resolve ids through R_2 too, some with an import and some with the fully qualified name. I want one resource class for the whole SDK, so I switch to com.zalmevex.xsafesdk.R.

In this file that means swapping the import and the four lookups. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by those positions. The same swap has to go into the other bindings: the login screens, the general and locate-QR dialogs, configuring, the firmware upgrade and the wifi spinner. Wherever one of them names R_2 in full, it drops to a bare R.id. That only compiles if R is imported or in the same package there, which probably still needs a look. A test should inflate each binding and check that every mapped field is non-null.